The serializer code carries explicit casts that the declared generic types already make unnecessary. Examples are casting a container lookup to SlotMap, or casting map entry keys and values to String and PropertyValue2. These casts add noise and hide the type information the compiler already has. They should be cleaned up across the serialization code while keeping behaviour exactly as it is.

In AppDataSerializer, `this.containers.get(key)` is cast to SlotMap. Later, `this.containers.get(NamespaceKind.Conversion)` is wrapped in a SlotMap cast before `putSlot` is called. Inside the attribute loop, `nextItr` is already declared as `Map.Entry<String, PropertyValue2>`, yet its key and value are still cast to String and PropertyValue2. Those two casts are plainly redundant. Dropping the SlotMap casts depends on `containers` being declared with SlotMap as its value type. That declaration lies outside these hunks, so I need to confirm it; if the field is raw or less specific, removing the cast will not compile.

I am removing only casts the compiler can already infer. I am leaving the raw `(Map.Entry) attItr.next()` cast alone, because the iterator's element type may not be generic. Removing it would need a change to its declaration, which is a bigger step than this cleanup. The same pattern runs through the other serializers and utilities, and there the unnecessary casts come out too, except the `(List)` cast on `entry.getValue()` in MetadataSerializer. Nothing changes at runtime, so the existing serialization tests should pass unchanged. A compile, plus a round trip of app data and conversion slots, is enough to pin it down.